Several test cases spell out the same "pull, then load more before the pull answers" scenario by hand. In TaskJobsTest and WalletJobsTest, each one wraps the shared helper in its own pull, wait and final wait, and one test inlines the whole sequence. The copies can drift apart and are hard to read. Every test should describe this scenario in one place and one way, and all of them should behave as they do today.

Today the pullThenLoadMore helper in AppTestCase only selects the last row, idles, pulls, and fires the SCROLL_STATE_IDLE scroll callback. Each caller adds its own steps around it. In the TaskJobsTest and WalletJobsTest tests, every call is preceded by pull(header) and waitForRefreshEnd(header) and followed by another waitForRefreshEnd(header). One TaskJobsTest case doesn't call the helper at all. It writes out the same pull, wait, setSelection, idle(20), pull, scroll-idle and wait sequence inline on ptr and list. So the real scenario is "pull back to the first page, then pull again and load more before it answers, then wait until the header closes." Only part of that lives in the helper.

I'll move the leading pull and wait and the trailing wait into pullThenLoadMore. I'll update its Javadoc to say it returns once the header has closed. Then I'll reduce every caller to a single call. I'm keeping the steps in the same order, so each test still drives the same sequence and its row-count assertions, such as rows(list) <= 23 or <= 21, still hold without change. The other option is to add a second helper next to the old one. I reject that because nothing would then call the old one. The two WalletJobsTest sites need the same edit, and I still need to check that no other caller relied on the old, partial behaviour.